Router messages are sent and matched using bare integers such as 41 for setting an IP/MAC binding, scattered across activities and adapters. The numbers are hard to read and easy to get wrong. Each message type should be referred to by a descriptive name defined in one shared place.

In the IP bind adapter, onBindClick builds its packet with new YHPacket(41) and then sets mac, ip and bind, where bind is 1 if the toggle is checked and 0 otherwise. The 41 is a magic number. Nothing at the call site says it means "set binding", and the same problem runs through the speed test, power, guest network and timer screens, which use 39, 8/9, 18/19, 10/11 and 12/13. I want one shared class of named action constants in the bean package, and every call site switched to those names.

Declaring a private constant in each file would not give the protocol a single definition, so the adapter uses a shared constant, MSG_SET_BIND. Its value has to stay exactly 41, or the router will misread the request. The mac, ip and bind fields stay as they are. The other files still need to be checked, and a test should confirm that each constant equals the literal it replaces.